When a web page's script asks the embedded presentation applet to open a file that cannot be opened, the applet should show the "could not be opened" message and then keep the presentation it already had. The page should stay usable instead of losing its document.

Right now AppManager.isLaunchedForFile() always returns true. Its comment says each window is opened for one file and closes when that file cannot be opened, with only the first window staying open. An applet page is not a window launched for a file, though. The page's script calls openDocumentByPath for files it wants, and if that failure path treats the applet as launched for the file, the page probably loses its current document or gets torn down. The cleanest fix is to have isLaunchedForFile return !isAppletMode() and to record in the comment that a page's applet is not opened for the files the page requests. That is simpler than adding a special case inside the open-failure handling. I still need to check the other callers of isLaunchedForFile to confirm they behave correctly in applet mode.

The test in AppletPageTest should pin down the whole sequence. It calls openDocumentByPath on a missing.ppt from the EDT. It asserts that the dialog text is exactly "The file could not be opened." and answers "OK". After a short wait, it asserts that getDocumentPath() still points at in.ppt. Once that passes, the existing New Slide steps continue on the intact document.